The universal scooter code no longer builds against the updated shared error model. The error param accessor it calls is probably gone. The "mosruAuthFailed" dialog must still read its server-supplied button texts and optional link, falling back to the local strings when they are absent.

In the "mosruAuthFailed" branch, the dialog reads three params from the error through getStringParamByKey: "buttonGoToApp", "link" and "buttonCancel". When a param is missing, the button texts fall back to R.string.i_got_it and R.string.version_dialog_cancel. Without a link, the go-to-app button only closes the dialog. The error type probably no longer offers that accessor. The sibling screens are also being moved to renamed DialogBuilder and payment-card parameters, so this looks like one pass over shared APIs that changed.

I read error.params directly. I take the last entry whose key matches and keep its value only if it is a String, so a null list, a missing key or a non-string value all lead to the same fallback as before. If a key appears more than once, the last one wins. I could bring back a small helper for the three lookups, but inlining keeps the fix inside this branch. A test should cover all params present, none present, and a non-string "link" that must not open a URL.